Tests have no way to let the app's in-flight network calls finish before moving on. A screen's own refresh can answer after the test has changed a cart line and overwrite it, so results depend on timing. Tests need a reliable wait until every pending call has answered.

AppRun already has waitFor and pass, which let time go by until a condition holds or for a set stretch. Neither knows whether the app still has HTTP calls in flight. In CartTest, the list can show the expected lines while the tab's own refresh is still pending. If a line changes before that refresh answers, the refresh can overwrite the change. The other bases used to close screens or unregister them from the event bus to stop stale screens reacting. That cleanup is going away, so this kind of timing now has to be handled inside the test.

I plan to read OKHttpManager's static client field by reflection, because the manager probably gives no accessor. From that client I get its Dispatcher, and I wait until the running count plus the queued count is zero. After that I pass 100 so the callbacks posted to the main looper get delivered. Waiting only on the dispatcher is not enough, since a call can be counted as finished before its callback has run. One caveat: if the field is ever renamed, the reflection fails, and waitFor probably wraps that exception. CartTest needs to call settle after the list fills. A test should confirm that changing a line after settle is not undone by the tab's refresh.